The banner-handling code in the main presenter uses vague variable names. A list of banners is called `bean`, and the loop element is called `e`. A reader cannot tell at a glance that `getList` returns only the banners whose start/end window covers the current time, or what gets passed to the advertising screen. Please make the naming say what these values are, without changing any behaviour.

At present `getList` builds a new `ArrayList` named `bean`. It walks the input with a loop variable `e`, skips null entries, and keeps each `BannerBeanApi` whose `getStartTime()` is at or before the current time and whose `getEndTime()` is at or after it. Both bounds are inclusive. It always returns that list, never null. The subscriber in the presenter also calls its result `bean`, and when the list is non-empty it passes it to `AppRouter.toAdvertisingActivity`. The singular name `bean` for a list, plus the one-letter `e`, hides what is going on.

I'll rename these as local variables only: `activeBanners` inside `getList`, `banner` for the loop element, and `banners` at the call site. I won't rename `getList` itself even though it is vague. It is public, so other callers could depend on it, and that would need a project-wide check. I'm also not touching the inclusive comparisons, the null checks, or the defensive `banners != null` check, since behaviour must stay identical. No other files need changes. An existing or new test should confirm that the bounds stay inclusive, that null elements are skipped, and that null or empty input returns an empty list.